In the library's list of all videos there is no way to pick several videos at once. The top bar's cancel, delete, share and select-all buttons exist, but they do nothing. Users want to long-press a video to start choosing, tap more videos to add or drop them, and then share or delete them together or select them all. Today they have to handle one video at a time.

Right now ToggleVideoFragment implements the top bar listener's onCancelClick, onDeleteClick, onShareClick and onSelectAllClick as empty bodies, so the choose-mode buttons do nothing. The real list lives in a child VideoFragment. That is where the selection state belongs, in a SelectionTracker built only when the parent is a ToggleVideoFragment, so other lists stay unaffected. The host then needs two things. It needs a callback, onSelectionChanged(count), that the child's selection observer calls. It also needs a way to reach the child, which I get by filtering childFragmentManager.fragments for a VideoFragment.

When the count is positive, the callback switches the top bar to choose mode and shows the count as the title. When the count drops to zero, it goes back to switch mode. Pull-to-refresh is turned off while anything is chosen, because a refresh mid-selection would be confusing. The buttons forward to the child. Cancel clears the tracker. Delete asks the child to delete the selection, which goes through the existing confirmation. Select-all toggles between all and none. Share reads the selection itself and calls shareVideos, and does nothing when the selection is empty or missing. Every call tolerates a missing child or tracker. Elsewhere, TopBarView has to show its share and delete buttons in choose mode, and the adapter has to show checkboxes. A test should long-press a row, check that the delete button appears, tap another row to add it, and then delete.